The bell-sound selection model exposes its three operations under the one-letter names a and b, with a overloaded for two unrelated actions. Callers such as the presenter read as meaningless calls, which makes the code hard to follow and easy to misuse. The model interface and its implementation should use descriptive names for setting the ring tone, fetching display items and handling an item action.

Right now ICameraSelectBellSoundModel declares a(RingTone), b() and a(String, ICameraFunc.a, boolean). CameraSelectBellSoundImpl implements them: one forwards the tone to mqttManager, one refreshes and returns the shared displayItems list, and one walks cameraFuncs matching on funcKey. The overloaded a hides two very different jobs, and b says nothing about returning a list that gets reused. I'll rename them setRingTone, getDisplayItems and onItemAction. That is a pure rename with no change in behaviour. Renaming only the implementation isn't enough, because the interface has to change with it and so does every caller.

The presenter calls b() twice and the other two methods once each, so all of those call sites move to the new names. The comment in refreshItems that warns about list reuse refers to b(), so it should name getDisplayItems instead. I'll leave cameraFunc.b(), mqttManager.a and view.a alone, because they belong to other types. Other implementers or callers of this interface probably exist and still need a look. Nothing new needs a test here. It's enough that the project compiles and that existing presenter behaviour is unchanged.